The speech-evaluation test starts a reading without tying it to any page, unlike the practice page, which binds its reading to itself. Late platform answers arriving after the page is left are never exercised. The test should read the way the app does, and tear down by leaving the page. Also, every app-driven test, not just the challenge test, should stop any unfinished reading when the app closes.

Today the test calls isa.startIsa(sentence, null) on the main thread with no owner bound. The @After only calls Evaluaton.INSTANCE.cancel(null). So a result or error the platform delivers after cancelling never meets a destroyed owner, and the path the practice page relies on goes untested. I want a minimal LifecycleOwner backed by a LifecycleRegistry, moved to RESUMED and passed to isa.bindLifecycle before startIsa. That is lighter than launching a real page, and the test stays focused on the recognizer. LifecycleRegistry expects main-thread calls, so both the state changes and the binding run inside onMain. The owner is kept in a static field because @After is a separate method. Teardown must tolerate a null owner when a test never started reading. It moves the owner to DESTROYED before cancelling, matching a user leaving the page, and then clears the field so the next test starts fresh.

Separately, ChallengeTest cancels the reading in its own @After after app.close(). I want that cancel moved into AppRunner.close, inside its onMain block, ahead of the loop that destroys the stacked pages. Then every test using AppRunner ends readings the way process death would, before any page is gone. ChallengeTest then drops its cancel and its Evaluaton import. The test should pin down that a late platform answer after the page is destroyed does no harm.